Each fragment's injector interface declares the same no-argument inject() method. The fragment component implements all of them, so it cannot tell them apart. EditAliasFragment needs its own distinctly named injection call so that its own injection runs when it attaches.

Today Hilt_EditAliasFragment casts generatedComponent() to EditAliasEntryPoint and calls entryPoint.inject(), guarded by the injected flag. This happens in two places, probably the two onAttach variants. The menu, about and biometric fragments call an identical inject() on their own entry points. Because the fragment component implements every one of these interfaces, the identical signatures merge into a single method, so the component cannot provide a separate injection for each fragment.

I'll give EditAliasEntryPoint a single method, injectManageAccounts(), documented as called once from onAttach, and update both call sites. I rename rather than add a parameter because the existing call pattern stays a plain no-argument call. The sibling entry points get their own names (injectMenu, injectSettingsMenu, injectBiometric), and the component implementation needs a look so that each name is wired to the right injection. A test should attach EditAliasFragment through either path and check that injectManageAccounts runs exactly once, with the injected flag preventing a second call.